When a list card opens the picture detail page, the card's picture ("shared_iv") should animate into the page's transition image, and animate back to the card on return. Today that hand-off goes through separate enter and exit callbacks and a custom image transformation kept away from the page itself. The result should be that the page's transition image is always the target for that name in both directions, and that its picture is scaled and cropped the usual way so it lines up with the card. The close button should also only scroll the detail content back to the top, not reset it.

Right now, when transitions are enabled, the activity sets both shared element transitions and installs two callbacks from outside this class, EnterSharedElementCallback and ExitSharedElementCallback. The image that drives the postponed enter transition loads into binding.aniImageView through Glide with DetailImageTransformation applied. Neither callback can see this activity's binding unless something passes it in, so what they map the "shared_iv" name to still needs a look. Either way, the link between the name the openers use and the view that should take part is not written down here. That link is what I want to make plain and keep close to the view.

I'll write one small inner SharedElementCallback and install it for both enter and exit. It overrides onMapSharedElements: if the requested names include "shared_iv", it points that entry at binding.aniImageView. Making it an inner class gives it the binding without any extra wiring, and a single callback fits because the mapping is the same going in and coming back. I also want a constant for the name in the companion object, so the page and its doc comment name the openers' transition name once. Keeping the two outside callbacks and changing them would leave the mapping split across two classes that have to stay in sync, which is the setup I'm moving away from.

There are edge cases. The exit mapping can run late, while the page is finishing, so I guard on bindingOrNull and add nothing when the binding is gone. That leaves the framework's own default rather than touching a dead view. If the names do not include "shared_iv", the map stays as the framework built it. The note about postponeEnterTransition stays true. If displayUrl is null, nothing calls startPostponedEnterTransition from this path. I'm not changing that here.

For the image, I'm swapping DetailImageTransformation for Glide's CenterCrop. The request already overrides to size.width and size.height, so a center crop fills that box the same way a card image fills its bounds. That should make the start and end frames of the shared move line up, with no custom scaling to keep right. The old import and the two old callback imports go away. Whether the unnamed classes are still used elsewhere needs a check before anyone deletes them. onCloseClick currently calls resetContent on the detail view. The close action only needs the content back at the top before startSmoothScroll(0) and hiding the mask, so I'll call scrollToTop. That the detail view has scrollToTop and that it behaves as I expect still needs confirming.

A test should check that the callback maps "shared_iv" to aniImageView on both enter and exit. It should also check that the map is left unchanged when the name is missing or the binding is null. On the image side, the transition image request should use a center crop at the override size. For the close click, the detail content should end at the top and the mask should become hidden, without the wider reset happening.